The share presenter still parses its server responses and cached copies with the bundled `copy.google.json.JSON` class. The rest of the codebase is moving to standard Gson: the config presenter, the login and common presenters and the test helpers are all switching. Until this file moves too, the project has to keep shipping that vendored JSON package. The share CDN config and the share settings should be parsed with Gson. Their current behaviour must not change: which responses get applied, what is saved under `share_cdn_config_s` and `share_config_s`, and the fallback to saved copies.

Today SharePresenter deserializes in six places. There is one for each network success path, and two cached-copy fallbacks under each of the two requests: one in the catch block and one in onFailure. Every one of them builds a fresh `JSON` instance from `copy.google.json` and calls `fromJson` with either `ConfigResModel` or `ShareResModel`. The CDN config path applies and saves the body only when `code` equals "0". The share settings path applies and saves any body that parses. Each fallback reads its SharedPreferences key with an empty default and does nothing if the saved string is empty.

The only reason to touch this file is the migration. ConfigPresenter, CommonPresenter, YyxLoginPresenter and the test Env are all replacing `new JSON().fromJson` with `new Gson().fromJson`. If SharePresenter keeps importing the vendored class, that package cannot be dropped. I'll follow the same form the other files use, an inline `new Gson().fromJson(...)` at each call site. That keeps the change mechanical and the same across files.

A shared static Gson field, or a small parse helper, would tidy away the six duplicated blocks. But no other migrated file does that, and any restructuring would be mixed in with the parser swap. I'll leave the control flow exactly as it is: same try/catch shapes, same keys, same conditions. Only the parser changes.

The edge cases are the points where the two parsers might differ, and I can't confirm those here, so they need a look. Gson returns null for an empty or "null" body. In the CDN path, `cdnConfig.code` would then throw inside the try, and the catch falls back to the saved copy. That is probably the same outcome as before if the old class also failed. In the share settings path, a null result would be passed straight to `setShareConfig` and would still overwrite `share_config_s`. Whether the old parser ever produced null there needs checking. Gson also fails on malformed JSON with a JsonSyntaxException. The existing `catch (Throwable e)` covers that on the success paths. The onFailure fallbacks have no try, so a corrupt saved copy now throws whatever Gson throws. The old class threw whatever it threw in the same spot, so the shape is unchanged. Field mapping also matters. If ConfigResModel or ShareResModel rely on annotations or naming rules from the vendored class, those need to map to Gson's `@SerializedName`. I still need to check the model classes for that, and the build files for the Gson dependency.

Tests should feed a real CDN config body with code "0" and confirm it is applied and saved under `share_cdn_config_s`. They should feed a non-"0" code and confirm nothing changes. They should feed a malformed body with a saved copy present, and with none, and check the fallback in each case. They should also round-trip a share settings response through `share_config_s`. Those cases show that Gson maps the same fields the old parser did.